DiagnoseActivity is registered for routing under the alias "diagnose.activity" with DiagnoseProtocol, but it uses a local quicknotekit Route annotation. It should use the standard HMF services UI registration, so the activity is registered and resolved the same way as other protocol-driven activities.

DiagnoseActivity is declared with the Route annotation from com.huawei.appgallery.quicknotekit. It gives the alias "diagnose.activity" and the protocol DiagnoseProtocol. The class already reads its DiagnoseParam through ProtocolReader from com.huawei.hmf.services.ui. So reading the protocol goes through the HMF UI services, while registration goes through a separate local annotation. The HMF services package has an ActivityProtocol annotation that takes the same alias and protocol attributes. Switching to it lines registration up with the framework that already does the reading. It is also probably what the route table scans for.

I am swapping the annotation and its import only. The alias string and DiagnoseProtocol.class stay exactly as they are, so existing callers that open "diagnose.activity" still work. I still need to check whether anything else refers to the quicknotekit Route annotation before I remove it or leave it unused. I also need to confirm that the build-time processing picks up ActivityProtocol for this module. A test should resolve "diagnose.activity" to DiagnoseActivity and check that the DiagnoseParam carried by DiagnoseProtocol still reaches the fragment.